When a course has a price and the user has not bought it, opening one of its videos in the content screen still plays it, though the up-next list beside it already shows as locked. The video itself should show a locked message with an Unlock button that opens the plans, so paid content stays paid.

Right now `showContentDetails` fills in the title and TTS text, then always calls `play(details)`. It never asks whether the content is locked for this user. The up-next list already reflects the course being paid and not bought, so the screen contradicts itself.

I'll decide between playing and locking at that call. If `CommonUtil.isContentLocked` says the content is locked for the current user cache, I'll show the error view with the `video_locked` string. Reusing the existing Retry button would only re-fetch and land on the same lock, so I'll hide Retry and show a `btnUnlock` that calls `CommonUtil.openSubscriptionPage`. I still need to check whether the error layout already has that button.

Locking must not stop the rest of the method. The extra details and the up-next fetch should still run. Offline mode should lock as well, because the check comes before the offline return.

The test should check three things:
- the error text equals `video_locked`;
- clicking Unlock starts `PaymentBaseActivity`;
- the up-next list still fills.